When notifications of different push types are shown at the same time, tapping or dismissing one can fire the wrong action, because the open and delete actions of the different types end up linked together. Each push type's notification should carry its own open and delete actions.

Right now both getOpenPendingIntent and getDeletePendingIntent call PendingIntent.getBroadcast with request code 0 and flags 0. Android treats two PendingIntents as the same when their request code matches and their intents are equal under filterEquals. Extras are ignored in that comparison. The intents from NotificationStateChangeReceiver probably differ only in extras such as pushType or menuTypeItem. If so, the second notification gets back the first PendingIntent with its old extras, so an open or delete acts on the wrong push type. Keying the request code on pushType.ordinal separates the types.

I could use FLAG_UPDATE_CURRENT instead. But that overwrites the extras for notifications already posted, which is wrong here. Giving each type its own request code keeps them independent.

Some things remain. The open and delete intents still share a request code per type. They still stay distinct, as long as NotificationStateChangeReceiver gives them different actions, which I should check. Two notifications of the same push type but different menuTypeItem still collide. Ordinals also shift if someone reorders the enum, though that only matters within one install. A test should post two push types and check that each notification's open and delete pending intents deliver their own pushType.